The shared file helper class `FileUtils2` in `com.fenratia.gkid.utils` has a vague, numbered name. It should be called `AppFileUtils`, and every caller in the app should use the new name. The build has to keep compiling, and file and cache behaviour must not change.

`CacheCleanViewModel.trimCache` finds the "videoupload" folder by calling `FileUtils2.getFilesRoot(context)`. Other callers use the same helper. These include the StorageViewModel extensions, ScreencapBaseActivity (storage dir, available size, cache paths, clear, copy and move), Md5Utils, NetResRepo, DoubleGamePose and FruitSliceDrill. The "2" suffix says nothing about what the class is for. This is a pure rename: the call sites stay the same apart from the class name and its import. The methods keep their names and signatures, so there is no wrapper or typealias to keep around.

The class itself gets renamed in its own file in `com.fenratia.gkid.utils`. I need to grep for any other `FileUtils2` references, including Java imports, Kotlin imports and same-package uses that have no import, such as the `md5OfFile` call in Md5Utils. Otherwise the build breaks. A test has little to check beyond the project compiling, and existing cache-trim and storage tests should still pass unchanged. The paths must still resolve to the same files root, with "videoupload" under it.